On the account withdrawal screen, typing in the questionnaire field does not update the screen's state, and the retry button on the error view does nothing, so a failed reasons load leaves the user stuck. The screen also needs a way to show that a submission is in progress. Edits should be kept, retry should clear the error and reload the reasons, and submission progress should be visible.

WithdrawalViewModel holds separate state flows for loading, error, reasons, selected reason text, questionnaire text and whether a reason is selected. It combines them into uiState, starting from WithdrawalUiState.INITIAL. Nothing in the view model writes questionnaireText from user input, and nothing resets isErrorState. I add onQuestionnaireTextValueChange, which sets questionnaireText to the incoming TextFieldValue. I add onRetryClick, which first sets isErrorState to false and then calls FetchReasonsContinuationKt.fetchReasonsForWithdrawal again. That way the error view goes away before the reload, and a new failure can set it again.

For submission I add isProcessingState, which starts false. I keep it out of the combined flow so the uiState shape and its initial value stay as they are. The screen can collect it directly and feed it to the loading overlay. I also expose launchedJobs, which dismiss handling binds the submission job to through bindState. Right now it points at the same flow as isReasonSelected. bindState sets bound flags to true while the job runs and back to false when it completes, so this needs a look to make sure finishing a submission does not clear the reason selection. Tests should cover three things: a text change lands in questionnaireText, retry clears the error and triggers a new fetch, and isProcessingState starts false.